LaunchTest's helper always builds and sets up a fresh LauncherPage itself. Tests that must first drive the launcher, for example past its password gate, have no way to hand over their own controller and still get the MainPage intent the launcher starts. They need that.

Right now the static launch() pauses ShadowChoreographer, builds a LauncherPage with Robolectric.buildActivity(...).setup(), and then polls the launcher for up to 60000 ms until it starts MainPage, returning that Intent. The build step is locked inside the helper. A settings test that turns on a password has to interact with the launcher before it moves on, and it can't reuse the polling loop because it can't pass its own controller in. The simplest fix is to split the helper. I'll add an overload that takes an ActivityController<LauncherPage> and holds the existing loop. The no-arg launch() keeps pausing the choreographer and delegates with a freshly set-up controller, so current callers behave the same.

One edge case worries me. The paused choreographer is set only in the no-arg path. A caller using the overload probably has to pause it before building its own controller, otherwise the logo animation may not advance with idleFor. I'll document that the overload expects an already started launcher. A test should drive a launcher through the password prompt and then confirm the overload still returns the MainPage intent.